The general events screen fragment no longer builds against the rest of the home module. Several things it depends on now have new names: its presenter class, the view state's list of sections, the event item's title and layout type, the group view holder's inner list, the navigation actions for joining and "see more", and the base fragment's toolbar and view-cache hooks. The screen must compile again and behave exactly as before: the loader, auto-opening a lone event, the delayed select-event hint, and navigation to details, join and see-more.

The fragment is bound to its presenter through the BaseFragment generic and through createViewModel, which asks ViewModelProviders for GeneralViewModel. The presenter class is now GeneralPresenter, so both the type parameter and the lookup have to move to it. The fragment also reads the state through getItems in four places: the loader check in render, the adapter update, and the firstOrNull checks that decide whether to schedule the hint or auto-open. The view state exposes getSections, and the presenter already builds new states from getCurrentState().getSections(), so those calls switch over.

EventItem now has title and type fields, and EventAdapter already reads getType().ordinal(). The fragment has to follow. The BIG-layout counting loop uses getType() == EventItemLayout.BIG, and the three places that open details (auto-open, the hint dialog's click listener and onEventClick) pass getTitle() as the name. The logic around them stays the same. Marking the event auto-opened still happens before navigating, so selectionBlocked still stops a second navigation on a later render.

The hint lookup currently calls a method named Y(0) on the outer RecyclerView and on the group's inner list. The name is unclear, so I'm replacing it with the standard findViewHolderForAdapterPosition. That method returns null when the position isn't bound, which is the behaviour the existing comment relies on: each instanceof check falls through and no hint is shown. The inner list comes from getRecyclerView on EventGroupViewHolder now. The dialog factory is reached through ZoomDialogFragment.COMPANION. The navigation calls become GeneralFragmentDirections.joinEvent() and seeMore(type). I'm leaving the checkNotNullExpressionValue message strings that still mention the old action names as they are, since they are only diagnostic text. The base fragment hooks are now getFragmentToolbar and clearViewCache, so the overrides and their call sites in onViewCreated and onDestroyView get the new names too.

Both subscriptions go through SubscribersKt.subscribeBy$default with Unit-returning lambdas. I could keep that helper, but plain subscribe with an Action for the timer and a Consumer for observeEventAutoOpened is simpler and fits the RxJava 3 types the presenter now imports. The lambdas then return nothing instead of Unit.INSTANCE. The timer's disposable is still handed to addDisposable and kept in hintDisposable, so render and onPause can still cancel a pending hint. The auto-opened subscription is still not added to the fragment's disposables, and it still casts to Boolean. Neither call now has an error handler. A timer shouldn't fail, but how observeEventAutoOpened behaves on error probably deserves a look. Afterwards the Unit and SubscribersKt imports are probably unused and can go if nothing else uses them.

Some things need checking across the project. Any other fragment or test that still names GeneralViewModel or the old direction methods has to be updated. The navigation graph's action ids presumably now generate joinEvent and seeMore. The view-model factory needs a binding for GeneralPresenter, whose constructor now takes a DateTimeProvider and a Scheduler.

A test should pin down the following. With isLoading true and no sections, the loader shows; with isLoading false, or with sections present, it hides. A state whose first section is an EventGroup with a single BIG event navigates to details once, using that event's id and title, and a second render does not navigate again. The hint appears only after two seconds with no new render, and a render within that window resets the timer. Join and see-more still navigate with the right group type.